In the privacy consent dialog of MainActivity, the clickable span for 《隐私政策》 uses a class with a generic name, while the span for 《用户协议》 has a name that says what it is for. This makes the two links hard to tell apart in the code. The privacy link's class should be named after its purpose. The dialog should behave exactly as it does now.

MainActivity builds a SpannableStringBuilder over the consent text. It attaches a UserURLSpan to 《用户协议》 and an instance of the inner class TextViewURLSpan to 《隐私政策》. TextViewURLSpan is a ClickableSpan. It draws the link in colorAccent with an underline, and its onClick probably opens the privacy policy. Its name describes the widget it sits in, not the document it links to. Next to UserURLSpan, that makes the pair confusing. I want the class to read PrivacyURLSpan so the two classes match.

This is a pure rename. The class declaration changes, and so does the one place it is built, where privacyURLSpan is created. The variable name already fits, so it stays. The span offsets and the setSpan logic are left alone. I still need to search the project for any other use of TextViewURLSpan before renaming. Since the class is inner and probably used only here, I don't expect any. No behaviour changes. A check only needs to confirm that the build passes and that tapping 《隐私政策》 in the dialog still opens the same target with the same styling.